The smart feed page does not give a playing track or the phone's quick toggles any controls of their own. Media only appears in the home header, and the page fills its space with Calendar and Search shortcuts plus a tappable health card that nobody asked for. The page should show a player card with the title and artist, with previous, play/pause and next buttons, and a tap on the title should open the playing app. Below it should sit a row of torch, Wi-Fi, Bluetooth and volume toggles. Each section should follow its show-media or show-controls setting, and the battery/storage card should only display information.

Right now `SmartFeedPage` passes the weather, media state and three callbacks (open weather, play/pause, open media) into `HomeHeader`. It then draws a health card that is clickable through `onOpenHealth`, a two-cell row of "Календарь" and "Поиск" boxes wired to `onOpenCalendar` and `onOpenSearch`, and finally the smart-feed note. The page has no player of its own and no quick toggles. The callbacks it takes no longer match what the feed is meant to offer.

I'll stop the header from handling media on this page. I'll pass `mediaEnabled` as false, with null media and null callbacks, so the track isn't drawn twice. After the header comes a dedicated player card. It appears only when settings exist, the show-media setting is on, media is non-null and the title is non-empty. A clickable column holds the title and artist and runs `onOpenMediaApp`. A row of three glyph buttons sits below it, and the middle glyph switches on `media.isPlaying`. The artist text goes straight through, so I should check that `text` tolerates a null artist. Next comes a four-cell row for torch, Wi-Fi, Bluetooth and volume. Each cell gets an equal weight and is gated on the show-controls setting. The health card keeps its content but loses its click. The calendar/search row goes away entirely.

Each of these blocks is conditional, and they sit next to each other inside one column. I'll wrap every conditional block, including the health card and the note, in its own replace group with a distinct key. That way, turning one section on or off doesn't shift the slot positions of the sections after it. Inside the two loops I'll key each item's group by its index, because the labels and actions come from parallel arrays. Building the buttons from arrays keeps the wiring in one spot. It is cleaner than copying the box code four times, the way the old calendar/search row copied it twice.

The parameter list changes shape. The old weather, media, health, calendar and search openers are replaced by `onTorch`, `onInternet`, `onBluetooth`, `onVolume`, then play/pause, next, previous and `onOpenMediaApp`. The restart lambda in the recompose scope has to forward them in the same order. The caller, probably the pager page content, has to hand them over in QuickActions' order. ExplorerScreen builds those as kinds 0 to 7, and I'll note that in the doc comment.

This touches another part of the home screen. In the top bar's `AnimatedVisibilityComposable` there is a slot filled with `onOpenMedia`, and that name is misleading. It is ExplorerScreen's `onContextAction`, which is ActionDispatcher 28, the screen lock. That slot should take `quick7` instead. The lock moves to a double tap on the home root, which runs ActionDispatcher 7 with the latest settings and that context action. The double-tap watcher listens on the initial pass so icons under the finger don't swallow the taps. The remaining references to the `F1.S_2` class in ExplorerScreen become `ActionDispatcher`.

A Robolectric test should start the launcher and cover several things. With notification access granted and an active media session carrying metadata, the feed should show the title and artist. The three buttons should reach the controller's previous, play/pause and next. The card should be absent when there is no title or the show-media setting is off. The toggle row should appear only with show-controls on, and tapping torch should flip the camera torch. A double tap on empty home space should trigger the lock when double-tap-to-lock is enabled.